Several activities pass bare literals where Android framework constants exist: a "bluetooth" string to getSystemService, -1 to setResult, and 283 to cancel the DFU notification. Comments are needed just to explain what these magic values mean, and a wrong literal would not be caught at compile time. The calls should name the framework or service constants they mean directly, with behaviour unchanged.

In LockListActivity, onCreate-style setup fetches the BluetoothManager through getSystemService("bluetooth"). Next to it sits a comment explaining that the string is Context.BLUETOOTH_SERVICE. Later, the lock-added path calls setResult(-1), also with a comment saying it is RESULT_OK. Nothing is broken. The values are correct, but the reader has to trust the comments, and a typo in the string would only fail at runtime with a null or ClassCastException. I switch to Context.BLUETOOTH_SERVICE, which needs the android.content.Context import, and to RESULT_OK, which the activity inherits through BaseActivity. The first comment then becomes redundant and I drop it. I shorten the second one to state what the result means to the caller, not what the number is.

The same cleanup applies in RemoteControlActivity, which also uses setResult(-1). It also applies in DFUActivity, which cancels notification 283 in four places. There I refer to DfuService.NOTIFICATION_ID so the id stays tied to whatever id the service posts with. It is worth confirming that constant exists and equals 283. Since every replacement is value-identical, no new test is really needed. At most, a check that the add-lock flow still returns RESULT_OK to its caller would pin the behaviour.